Two bugs in DocumentDao. First, numerator matching by model list is unreliable. A numerator whose model list contains "*", or contains the simple name of the document class or one of its superclasses, is sometimes not picked up. It depends on the order the names were declared in. Second, building register records for resource properties goes wrong in two cases. A null field value throws a NullPointerException. A Byte or Short value comes back as an Integer after negation, so the field ends up holding a value of the wrong type. Both cases should work regardless of list order or field values.

The numerator filter checks the model list with Arrays.binarySearch, once for "*" and once for each class name while walking up from getDataClass() through its superclasses. Binary search is only defined on a sorted array. The model list is probably taken as declared on the numerator, with no sorting, so a name that is present can be reported as missing. I could sort a copy first, but that adds allocation and hides intent. A linear containment check with Arrays.asList(...).contains is correct for any order, and these lists are tiny. The null-or-empty shortcut that returns true stays as it is.

In the register-record path, non-standard resource properties are negated according to the runtime type of fieldValue. The first thing that branch does is call fieldValue.getClass(), so a null value from extractJavaFieldValue throws. A missing value has nothing to negate, so I add a null guard to the condition and the null gets assigned unchanged. The Byte and Short cases have a quieter problem. Unary minus promotes to int, so the result autoboxes to Integer and the register field gets a value of the wrong type. Casting back to byte and short keeps the boxed type. At Byte.MIN_VALUE and Short.MIN_VALUE the negation wraps back to the same value. That is the usual two's-complement behaviour and matches how the Integer and Long branches already behave. The other branches need no change.

Tests should cover:
- a model list given in unsorted order where "*" or a superclass name is not at the position binary search would probe, confirming the numerator is selected;
- a resource property with a null value, which should produce a null without an exception;
- Byte and Short resource values, which should come back negated with their original boxed types.